The emoji panel in the chat view misbehaves in several ways. When the emoji panel is open, a delayed timer callback makes the input recycler and its indicator reappear over it. Refreshing the emoji tabs piles up duplicate tabs and listeners on every call. Choosing a non-first tab still shows one fixed group's emojis. The delete key removes two characters at a time, which mangles text next to single-code-point emojis. The panel should show the right content, keep stable tabs, and delete exactly one emoji.

Right now a delayed subscription on Schedulers.io() shows recyclerViewInput and indicator without checking the current mode. If the user has switched to MODE_EMOJI by the time it fires, those views pop up over the emoji panel. I'll make both visibility calls depend on mode not being MODE_EMOJI. I'm leaving contentBg alone because its branch doesn't matter to this bug.

The comment on refreshEmojiTabs admits that each call adds more tabs and another listener. Callers have to remember to run it only once per group set, and nothing enforces that. Guarding with a "built" flag would go stale whenever the groups change. The better fix is to clear listeners and remove all tabs at the start, so every call rebuilds from the current emojiGroups. The clear has to sit before the pages > 1 check. That way, shrinking to one group also drops the stale tabs. In the grid branch, the adapter loads emojiGroups.get(1) whatever tab is chosen. It should load emojiGroups.get(tabIndex). I still need to confirm that tabIndex is always in range there.

For emojiDelete, delete(index - 2, index) assumes every emoji takes two chars. For a one-code-point panel emoji, that is wrong when the emoji is a single char, and it may also eat a neighbouring character. Character.offsetByCodePoints(text, index, -1) steps back exactly one code point, surrogate pair or not. At index 0 it throws, and the existing catch handles that as before. Tests should check three things: rapid mode switches don't show the input views over the emoji panel, repeated refreshes leave exactly pages tabs with one listener, and delete removes one BMP char or one surrogate pair.